Popup windows in the app get their transparent background from raw numeric literals. One place uses `0` and another uses `0x00000000`. Readers have to decode these literals or rely on nearby comments to know the background is meant to be see-through. I want every popup background to state its transparency by name, so the code reads the same everywhere and the intent is clear without explanation. Behaviour should not change.

In TopicDetailActivity, two popups are built with `new ColorDrawable(0)`. One is `pop`, whose comment says colour 0 keeps it transparent. The other is `popupWindow`, whose comment says 设置透明背景 ("set transparent background"). ProfileActivity does the same with `new ColorDrawable(0x00000000)`. In each case the drawable exists only so that `setOutsideTouchable(true)` can dismiss the popup, and it must draw nothing. The literals are correct but opaque, and they are spelled differently. I'll switch all of them to `Color.TRANSPARENT`, which has the same value of zero. That means importing `android.graphics.Color` in both activities. I prefer the framework constant over a local constant of our own because it is self-describing and needs no shared helper.

Other files in the project probably repeat this pattern. I should search for `ColorDrawable(0` and for other zero-valued forms so the cleanup is consistent. Since the value is identical, the popups should still dismiss on an outside touch and still show no visible frame. A simple check is to open each popup and tap outside it. Nothing new needs a unit test.